SerialNumber in app.customer3 checks for null and compares values through the helper k_2, whose methods are called f and a. Nobody can tell from those names what the checks do, and sibling serial-number classes are moving to the standard Kotlin intrinsics. SerialNumber should use the same well-known null-check and equality helpers so it reads clearly and matches the rest of the codebase.

Right now the SerialNumber constructor calls k_2.f(quantity, "quantity"), which is probably a non-null parameter check on quantity. equals() chains k_2.a over id, quantity, salesInvoiceDetailId, seq, serialNumber and serialNumberId, and k_2.a is most likely a null-tolerant equality test. The other serial-number entities are switching their Su.k_2.f and Su.k_2.a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The cleanest fix is to do the same here: replace the Su.k_2 import with Intrinsics and swap each call one for one. I could write plain Objects.equals and Objects.requireNonNull calls instead, but that would make this class differ from its siblings, so I'll follow the intrinsics pattern they use.

Behaviour should stay the same provided the mapping really is f to checkNotNullParameter and a to areEqual. The fields that are allowed to be null (id, seq, serialNumber and the others) still go through areEqual, which treats two nulls as equal. I should still check whether this file uses k_2 anywhere else, for example in hashCode or toString. A test should confirm three things: a null quantity throws in the constructor, two instances with matching null fields compare equal, and instances that differ in only one field compare unequal.